The WebSocket layer answers pings and close frames wrongly. The reply carries only its first byte, 0x88 or 0x8A, with no length byte, and when we are the client it is not masked, so compliant servers drop the connection. When a read holds one frame plus the start of the next, the first frame's payload can come out wrong. A 64-bit length whose top bit is set is not rejected, because the wrong header byte is checked. The subprotocol parsing also keeps the leading character it meant to strip. Pongs and close acks should be valid frames from either side, so WS and WSS sessions stay up.

Right now a ping (op 9) and a close both build a two-byte array: 0x8A or 0x88, then a zero length. The code then passes only one byte of it to `SipEngine.bytesToString(0, st1, 1)`. The pending reply is a bare header byte with no payload-length byte. Even the full two bytes would be wrong for us as a client, because RFC 6455 requires every client-to-server frame to set the mask bit and carry a four-byte masking key. Servers are allowed to fail the connection when that is missing.

So the reply depends on `isServer`. A server sends two bytes, opcode and 0x00. A client sends six: opcode, 0x80 (mask bit, length zero), then a zero masking key. With an empty payload the key value does not matter, so zeros are fine. I also stop using `bytesToString` and build the string with ISO-8859-1. That charset maps each byte 0x00–0xFF to one char and back, so 0x88, 0x8A and 0x80 survive the trip. The catch is that whatever turns `pendingReply` back into bytes before writing must use the same charset. Otherwise the high bytes come out garbled. The TLS transport's quick-answer path therefore has to change with this. Its own close frame, written on shutdown, has to become the same six-byte masked form as well.

In the data-frame path, the bytes after `possibleLength` go through `cacheInput` and `hasCachedData` is set. This happens before the payload is copied, or unmasked, out of `readbuf3` into `readbuf`. I can't rule out that the caching step touches storage the copy still reads from. It is simpler to fully consume the current frame first and cache the leftover afterwards. The caller still sees `hasCachedData` and calls again with zero length, so the contract does not change, only the order. A log line then reading "will cache" after the copy is harmless.

For the 64-bit length case (payload field 127), the extended length starts right after the two header bytes, at `readbuf3[2]`. The most significant bit of that first length byte must be zero, but the check reads `readbuf3[3]`. Such a frame slips through, while one with a harmless high bit in the second length byte gets rejected. I point the check at index 2 and keep the -1 result.

The subprotocol parsing is a plain bug. `s.substring(1)` throws away its result, so `textBefore(-1, s, false, ",")` still sees the leading comma. The fix is to assign the result. The ",sip," branch stays as it is.

Tests should pin the exact reply bytes. For a client, a ping gives 8A 80 00 00 00 00 and a close gives 88 80 00 00 00 00. For a server, they give 8A 00 and 88 00. They should also check that the bytes written match those, which shows the charset round trip holds. One buffer holding two complete frames should yield the first payload intact, set `hasCachedData`, and yield the second on the zero-length call. A 127-length header with 0x80 in byte 2 should be rejected, and one with a clean byte 2 accepted. The tests also need a negotiated-protocol header that is not "sip", to show the leading character is dropped.